Two money screens show or send the wrong figures. On the third step of the golden-ticket investment, the user types a principal, but the request always invests half the ticket instead of the typed amount. Balance and gold then disagree with what the user entered. After a donation, the thank-you page adds the gift to a donation total that already includes it, so the total counts the gift twice. The investment should use the typed principal, and the thank-you total should equal the real donated sum. The finance tests should fail when either figure is wrong.

Today GoldenYiCaiThreeActivity checks the typed principal against ticket/2 and rejects anything lower with a toast. It then ignores that value: the balance check compares cash with ticket/2, and the request URL sends money=ticket/2. GreenflowFinancialActivity fills tv_greenflow_count with the intent's money plus the summary's donate. The page only opens after the donation reply, so donate probably already holds this gift. The gift is then counted twice.

The existing golden-ticket test in FinanceTest cannot catch the first bug. It binds a card with 10, so the balance screen shows 12.0, and it then types 10 on a 20.00 ticket. That value equals ticket/2, so the wrong code and the right code give the same 2.0 cash and 30.0 gold. I need a principal that is valid but not equal to half the ticket. I bind the card with 20, so the balance screen shows 22.0 and can cover more. I type 15 after the rejected 5. The expected values follow from that: cash goes from 22 to 7, and gold goes to 35, which is the 15 principal plus the 20 ticket, in the same way the old 30 was 10 plus 20. I also stop ticking the cb_item checkbox. I still need to check that the completion path does not depend on it, so the test follows what a user does without it.

Within the activity, I parse the typed value once into a local principal. I use it for the minimum check, the balance check, and the money parameter. I keep the "投资的钱必须大于流金券的一半" rejection for values below ticket/2. I fix the stale comment that says the typed value is never sent. On the thanks page I show donate alone, still formatted to two decimals. Subtracting the intent money from donate would be the other option, but it depends on the intent extra staying numeric, and the server total is the trustworthy source anyway.

For the donation test, tv_greenflow_day already shows 50.0, and cash is asserted at 50.0. I add a wait for tv_greenflow_count to read "50.00". The doubled sum would show a different figure, so the test would catch a regression. The other test files are changing in the same effort, including WalletTest, CreditTest and the boundCard helper, which now takes an optional bank name. This file still calls the four-argument form through the three-argument overload, so it needs no change for that.